The generated table classes such as PointList call FlatBufferBuilder through single-letter methods like d, c and a. This hides what each call does, and addPadded12 is misnamed because it actually starts the points vector. The builder code should read plainly and name that vector correctly.

Right now startPointList calls builder.d(1), addPoints calls builder.c(0, offset), and endPointList calls builder.c() and returns its result. The method addPadded12 calls builder.a(12, n, 4). That call opens a vector of 12-byte Point2F structs with 4-byte alignment, so "padded12" describes the element size and says nothing about the fact that it starts a vector. Callers can't tell what they are doing from the name. I'll switch to the named builder API with an explicit FlatBufferBuilder import. That means startTable(1), addOffset(0, offset, 0) with a default of 0, and endTable(). The vector starter becomes startPointsVector(builder, numElems), keeping the same 12 and 4 arguments.

Document, EntryList, Header, Tag and the test's node helper move to the same API. Document's addPadded8 and addPadded32 become startSamplesVector and startLayersVector. The test in vectorsOfStructsTablesIntsAndShorts should still read back the points, samples and layers vectors correctly. It must also show that the default of 0 on addOffset doesn't drop fields that are really set.